When the bag tab is open, the item grid's column lines are drawn past the bottom of the bag's frame, so a stray line shows below it. The grid should be drawn only inside its frame. A regression test should confirm that nothing leaks out.

In MainTabShop's paint, the frame is drawn with drawBoxFrame at this.x, this.y, width by height minus miniItem, and a drawRect is added around it. Then the graphics are translated and the grid is painted with no clip set. The column separators probably run their full length regardless of the frame. That would explain why a line appears just under the frame's bottom edge, where the miniItem strip sits. The simplest fix is to set a clip on the frame's area (x, y, width + 1, height − miniItem) right after the frame is drawn and before the translate. That is more robust than shortening each line in the grid code, because it also holds for any other cell drawing that overruns. I still need to check whether anything drawn after the grid in that strip relies on an unclipped context, and whether the clip is reset afterwards.

The test opens the bag via Social.menuCommand(0) and waits until tabScreen shows tabInven. It then samples one pixel at x + cellSize, three pixels below the frame's bottom. It asserts that the pixel is not the column-line colour (-2701384 masked to RGB). It ends by closing the tabs so later tests start clean.